The restart block in ButtonPreviewLambda calls InAppImageKt.write to re-run the in-app notification image composable. Its class comment names the same target. The name "write" says nothing about what is being re-run, so anyone reading the restart path cannot tell which composable it restores. The call and the comment should name the in-app notification image composable clearly, and the restart behaviour should stay exactly as it is.

Today ButtonPreviewLambda's invoke forwards the captured imageViewEntity, modifier, changed and changedDefault, plus composerArg cast to FillCallback, to InAppImageKt.write. It does this in both branches: the first keeps the resulting Unit, and the second calls and then throws null. The incoming changedArg is ignored in favour of the captured values. The real problem is naming. The callee is the image composable for in-app notifications, and "write" hides that. The same rename is happening in sibling restart lambdas, for example SingleDeliveryPageKt.render becoming SingleDeliveryPage and restartLoadingContent becoming WalletLoadingContentWith, so this file should follow the same pattern.

I'm using InAppNotificationImage as the target name and updating the class comment to match. I'm not reworking the sequence counters, the argument order or the throw-null branch, because touching them could change behaviour. The declaration in InAppImageKt has to carry the new name, and every other caller of write probably needs checking before it goes away. A test should confirm that invoking the lambda still forwards the captured changed and changedDefault, not changedArg, and that the FillCallback cast still applies.